The push-related methods in MainActivity name their string parameter "token" everywhere, even when the value is an alias passed to Getui and Xinge binding, or a tag being set or deleted. This is misleading to anyone calling these methods from Unity or maintaining them. A push token is a separate concept from an alias or a tag. The parameter names should say what each method really takes, with no change in behavior.

Right now registerPush, bindAlias_GT and bindAlias_XG all take a parameter called token. The value travels unchanged into PushManager.getInstance().bindAlias for Getui and into XGPushManager.registerPush for Xinge, where it is the alias to bind. setPushTag and deletePushTag also call their argument token, log it, and hand it to XGPushManager.setTag and deleteTag, where it is a tag. The naming probably comes from copy-paste. It matters because these classes also deal with real push tokens, and the pushId getter nearby returns a device identifier. Someone reading registerPush(token) could easily pass the device token where an alias is expected.

I am only renaming parameters: alias for the three binding methods and tag for the two tag methods. Every method name, signature type, and call into the SDKs stays the same. The Unity side probably calls these through reflection by method name and argument type, and parameter names do not affect that, so nothing outside this file should need to change. The log messages keep their "setPushTag：" and "deletePushTag：" prefixes and now just print the renamed variable. No behavior changes, so there is nothing new to test. A quick check is that binding an alias and setting or deleting a tag still reach the Getui and Xinge callbacks as they do now.